The base class for bottom sheet dialogs no longer compiles alongside the rest of the module. Other screens have already moved to the consolidated helpers: the shared progress/loading dialog, the single bottom sheet callback interface, the top-level dp conversion, and the renamed fields of the user error info model and sheet. This class still uses the old progress helper, the old callback listener, DimensionUtils and the old parameter names. It should use the same APIs as BaseFragment, with no change in behaviour: the same loading toggling, the same error sheets and the same rounded top corners.

Right now this base class builds a lazy ProgressHelper from requireContext(), progressModel and null. Its showLoading and hideLoading call setVisible on it. It builds UserErrorInfoModel with title, description, firstBtnText, errorIconId, shouldDashboardOpen and reclaimDate. It passes errorInfoModel and callBackListener to UserErrorInfoBottomSheet, takes a CallBackListener in newOnUserErrorInfoBottomSheet, and rounds the sheet background with DimensionUtils.dpToPx. BaseFragment and the splash and detail screens have already moved to the consolidated types. Once the old helpers and names are gone, this file is the one still pointing at them, so it breaks the build. The work is to get it compiling again, not to add features.

I'm keeping each change a one-to-one rename. The progress object becomes the loading dialog class, with ProgressModel imported as its nested type. The constructor keeps the same three arguments, so the lazy init and its reason (requireContext only works once attached) stay as they are. BaseFragment now calls setLoading on the same class, so I use setLoading here too, instead of guessing at a visibility call. That keeps both base classes symmetrical. The callback type becomes the shared bottom sheet callbacks interface that the fragments already implement, which means screens can pass themselves as the listener. The dp conversion becomes the top-level dpToPx with the same (12f, context) arguments. The corner array keeps its order: four 12dp values for the top-left and top-right pairs, then zeros for the bottom corners.

The error model needs the most care, because renamed named arguments can quietly swap meaning. I map title to errorTitle, description to errorDescription, firstBtnText to firstButtonText, errorIconId to errorImage, shouldDashboardOpen to serverErrorState and reclaimDate to reclaimText. The server-error path used to pass shouldDashboardOpen = true, so it now passes serverErrorState = true. The specific-error handler forwards its own shouldDashboardOpen flag into serverErrorState and its reclaimDate into reclaimText. The values flowing through stay identical. I should still check that UserErrorInfoBottomSheet reads serverErrorState the way it used to read shouldDashboardOpen, meaning it opens the dashboard and doesn't just change styling. If it does something else, the rename alone would change behaviour. The sheet constructor arguments become dataModel and callback, with null passed where null was passed before.

I'm leaving the flow around these calls alone. The specific-error handler still returns early when mainCurrentBottomSheet is non-null and isAdded. It still dismisses any previous sheet, shows the new one on parentFragmentManager, and stores it in GalratorActivity.mainCurrentBottomSheet. The server-error path keeps its dismiss-then-show order.

Changing newOnUserErrorInfoBottomSheet to take the new callback type affects its callers. They probably live in this file's event handling, but subclasses or other callers may pass an old-style listener, so I need to search for them. Old imports such as CallBackListener, ProgressHelper and DimensionUtils go away. I should also check whether any other bottom sheet in the module still imports them, since the build won't be green until all of them are gone.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should confirm that showLoading followed by hideLoading toggles the loading dialog without crashing before first use, which exercises the lazy creation. A second test should trigger the server-error path and assert that the shown UserErrorInfoBottomSheet carries the server error title, description and OK text, the error icon, and serverErrorState true. A third should cover the specific-error handler: reclaimText matches the given date, and a second call while a sheet is already added shows nothing new.